The audio cache loader, updater and saver each carry their own copy of the code that opens the private cache file, reads or writes the map, and closes the stream. I want that file handling to live in one shared place, so the three services stay consistent and stop repeating it.

Right now `AudioCacheLoader` builds a `BufferedInputStream` over a `FileInputStream` on the private file and calls `AudioCacheMap.read`. It closes the stream in a finally block and sets `result` to "LOADED". `IOException` or `IllegalArgumentException` leaves `map` null and `result` set to "ERROR". `AudioCacheUpdater` repeats the same read, and both it and `AudioCacheSaver` repeat the buffered `openFileOutput` write. All three extend the abstract `CacheFileService`, which is a `Service` and so already has `getFileStreamPath` and `openFileOutput`. That makes protected read and write helpers there the natural home. A static helper on `AudioCacheMap` taking a `Context` would pull Android file APIs into the map class.

The read helper takes the file name and resolves the path itself. It declares only `IOException`, and the unchecked `IllegalArgumentException` from `AudioCacheMap.read` still reaches the loader's existing catch, so error handling stays the same. The loader no longer needs `BufferedInputStream`, `FileInputStream` or `InputStream`, but it still uses `File`, probably for its existence check. "LOADED" is still set only after a successful read. A test should check that a valid file gives "LOADED" with the expected map, that malformed content gives "ERROR" with a null map, and that a write followed by a read round-trips.